In the patient record screen, the requests to set a record as default or to delete a record keep running after the view is torn down. Their callbacks can then reach a dead view, or a leaked one. These two calls should be cancelled along with the presenter's other work when it detaches.

In PatientRecordPresenter, setDefaultRecord and deleteRecord each build an Rx chain on ApiServices.getMedicalRecordApi(). Each chain goes through Pretreat::pretreat and RxProgressDialog.bindProgress(), then subscribes with an anonymous subscriber. The Subscription that comes back is thrown away. If the user leaves the screen while a request is in flight, onNext still runs. It then calls view.onPatientRecordUpdated or view.onPatientRecordRemoved on a view that may be gone, and the subscriber holds the presenter and view alive until the request finishes. The presenter already has a compositeSubscription, which is probably cleared when the view detaches.

The smallest fix is to wrap each subscribe result in compositeSubscription.add, so both calls are cancelled by whatever already clears that composite. I'd rather do that than add a separate unsubscribe per call or null-check the view in the callbacks, since it matches the pattern the field exists for. Other presenter methods past these two still need a look for the same gap. A test should check that once the composite is cleared mid-request, neither view callback fires.